AlertDialog2's builder methods are named misleadingly: the button setters fill the slot one over from their names, and the view setters swap the title and content slots. Callers must remember the mapping. The names should match what each method actually does, with every dialog looking and behaving as before.

In this dialog, setCustomTitleView puts contentView into the body. setNegativeButtonResId puts "add sign" into the neutral slot, and setNeutralButtonResId puts "select" into the positive slot. The builder's own comments admit the names are one slot off, and that setView fills the custom title. Comments like these only warn; they do not stop the next caller from picking the wrong button. So I am renaming the builder API to the familiar AlertDialog.Builder names. That means setTitle, setMessage and setView for content, setCustomTitle for the title slot, and setPositive/Negative/NeutralButton for the slots they name. The ResId and Text variants become overloads.

Here each call should target the slot it already filled, so the layout does not change. That gives setTitle, setView, setNeutralButton for add_sign and setPositiveButton for select. The selectedKey null check and the file-manager call stay as they are. Every other caller needs the same slot-preserving translation, not a name-for-name swap. That includes LoginDialog, RegisterDialog, AccountDialog and DialogUtils, plus the dialog-level setView and setButton renames and the builder's getContext rename. The overloads need care: setMessage(int) versus setMessage(CharSequence), and setButton with a null Drawable. A test should check that the body holds contentView, "select" is the positive button and "add sign" is the neutral one.